The history details view picks each row's icon and number colour by comparing the call type against bare integers 1, 2 and 3, with a comment explaining what each means. This is hard to read and easy to get wrong. The platform's named call-log type values should be used instead, so the intent is clear and matches Android's definitions.

In the row binding of HistoryDetailsFragment, the "type" column is read into callType and switched on literal 1, 2 and 3. Incoming and missed get mDrawableBlank, outgoing gets mDrawableOutgoing, and any other type leaves the icon as it was. Further down, callType == 3 decides whether the number text turns red. The numbers only make sense through the comment "1 = incoming, 2 = outgoing, 3 = missed". I'm replacing them with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and dropping that comment. This matches what the other classes are doing with HTTP_OK, MATCH_PARENT and DENSITY_XHIGH.

The framework constants are compile-time ints, so they still work as switch case labels. I don't want local constants, because the column values come from Android's call log. Behaviour must not change: other types such as voicemail still fall through untouched. The file probably needs an import for android.provider.CallLog, which I should check. A test should confirm that the icon and the red or purple colour for types 1, 2, 3 and an unknown type are the same as before.